The comic details screen has no working download. Its download button does nothing, because the view model no longer carries a download delegate. Tapping Download on a comic that is not stored yet should add it to the downloads and show an "Added to downloads" toast. On Wi-Fi the comic should then show up among the stored downloads, so users can read it offline.

Today the service factory's case 74 builds ComicDetailViewModel from the comic repository, an AppConfig, the lifecycle owner as saved state, a FavouritesMutationDelegate, the analytics tracker, a LazyViewModel and the IO dispatcher. There is no download delegate anywhere in that constructor. The view model's own doc says its DownloadDelegate waits unchanged elsewhere. So the fragment has nothing to call when the download button is tapped, and no messages to show.

I'm putting the delegate back as a constructor parameter and having the view model implement DownloadDelegate by forwarding to it. That lets the fragment call handleDownloadState and observe messages straight on the view model. Since the view model owns the delegate, I register it with addCloseable so it is closed when the view model is. In the factory I pass DownloadsComponentKt.downloadDelegate(this.app) at the new position, fourth, after the lifecycle owner. I use that existing downloads helper instead of new-ing a delegate inline in the factory, probably so the delegate's dependencies stay wired in one place. The argument order has to match the Kotlin constructor exactly, or the factory will not compile.

The fragment builds a DownloadMetadata with NotDownloadedState and routes messages through ComicDetailsHandler kind 3 as a toast. A Robolectric test should enable Wi-Fi and tap Download. It should then assert that the "Added to downloads" toast appears and that the comic "c1" is stored, reading it back through the content DAO and checking its title.